The flow-state-group description access bean makes every caller handle checked EJB exceptions. Its constructors, finders and getters all declare RemoteException, CreateException, FinderException and NamingException. Code that only wants to create a description, look one up, or read its id, language or text needs try/catch blocks or throws clauses for failures it cannot act on. The sibling access beans for transition descriptions, flow state groups and flow domains are being moved to unchecked failures. This bean should follow them so the access-bean layer is consistent and callers no longer have to deal with checked exceptions.

Right now `FlowStateGroupDescriptionAccessBean` declares checked exceptions on almost every public member. The EJBObject constructor throws RemoteException. The two creating constructors throw CreateException, RemoteException and NamingException. The finders `findFlowStateGroupDescByFlowStateGroupAndLanguage`, `findAllFlowStateGroupDescs`, `findFlowStateGroupDescsByFlowStateGroup` and `findFlowStateGroupDescsByLanguage` throw RemoteException, FinderException and NamingException. The getters for description, languageId and id list four checked exceptions each, although they only read from the copy cache via `__getCache`. The setters already declare nothing. So the signatures claim more failure modes than the getters really have, and every caller pays for it.

The reason for the change is consistency with the neighbouring beans. TransitionDescriptionAccessBean, FlowStateGroupAccessBean and FlowDomainAccessBean are being changed the same way at the same time. Each body goes inside a try, and the catch calls `throw __entityFailure(e)`, which has to return an unchecked exception for that to compile. I will use the same pattern here instead of inventing a local wrapper. Then every access bean surfaces failures the same way and the conversion logic lives in one place in the base class. I am not adding separate catch clauses per exception type. A single `catch (Exception e)` matches the siblings and also covers the NamingException that `ejbHome()` can raise.

In the creating constructors, `super()` must stay the first statement, so the try opens right after it and wraps the `ejbHome().create(...)` assignment to `ejbRef`. The comment in the first creating constructor still holds. It warns that create fails when a row with the same id and languageId already exists, which still happens; the error just reaches the caller as an unchecked exception. The EJBObject constructor only calls `super(anEJBObject)`, so I only drop its throws clause. That depends on the base constructor no longer declaring RemoteException, which I still need to confirm in the base class.

For the getters I switch from `__getCache` to `__getCacheInEntityType`. I expect that variant reads the same cache key without declaring checked exceptions, but I need to check its contract in the base class, especially how it behaves when the cache has not been filled yet. The String getters still convert through `WCSStringConverter.IntegerToString` and `LongToString`. The `...InEJBType` getters still return the raw Integer and Long. The setters and their conversions stay unchanged. The finders still cast the result of `createAccessBeans` to a single bean or an Enumeration as before.

Removing checked exceptions from signatures breaks callers in a particular way. Any caller with a catch block for only RemoteException, FinderException or CreateException around these calls will no longer compile, because Java rejects catching a checked exception the try cannot throw. I need to find those call sites, probably commands and data beans in the same module, and either delete the catch or catch the unchecked type. Callers that catch FinderException to mean "not found" deserve extra care. That signal now arrives wrapped, so any not-found branch must look at the cause or at whatever type `__entityFailure` produces.

Tests should pin down three things. A create with a duplicate id and language must raise an unchecked exception that still carries the original CreateException as its cause. A finder with no match must fail the same way, keeping the FinderException as the cause. The getters must return the same converted values as before after a create followed by `refreshCopyHelper`.